A workflow closure entity (WorkflClosure) can be filled through its setters, but none of its stored values can be read back. This covers the template id, the mail address, subject, sender and text, and the send flags. Code that uses a template's closure settings cannot get at them, and reflection-based copying and serialization see nothing. The entity should expose all of its values for reading.

Right now WorkflClosure only has setters. A doc comment on setEmailAddress even says the values are not read back through this class. That was tolerable while nothing needed them. Now templates are being carried over into portfolios, with context, steps and signers copied from the template, and getter-based tools such as BusinessLogic.getGetters or copyAll probably find no readable properties on this class. The closure settings of a template are therefore invisible to anyone consuming it.

I'll add a plain getter for each field: workflowTemplateId, emailAddress, mailSubject, mailSender, mailText and the Boolean flags sendWhenRejected, sendWhenError, sendDoc, sendSignedDoc, sendReport, sendPubProtocol and sendCompltProtocol. They go in a grouped getters section at the end of the class, and I'll remove the now-false comment. The flags stay as Boolean and are returned as stored, possibly null, because other code already treats such flags that way, using Boolean.TRUE.equals on the template signer flags. Getter names must match the setter names exactly so property mapping pairs them up. A test should set each field and read it back, and check that reflection finds a getter for every setter.